The response adapters for the container-update mutation build their field-name lists through `CollectionUtils.R`, a one-letter helper in a project utility class whose name says nothing about what it does. That makes the adapters hard to read and keeps a pile of duplicate aliases alive in the utility class. The adapters should state plainly that they build an immutable single-element list, with the same results as today.

Each nested adapter in `UpdateContainerMutation_ResponseAdapter` (Data, Docker, UpdateContainer) keeps a static `RESPONSE_NAMES` list of one field name: "docker", "updateContainer" and "id". It gets these from `CollectionUtils.R`, which only forwards to `CollectionsKt.listOf(element)`. `CollectionUtils` already has readable forwarders such as `listOf` and `listOfItem`, so `R` is just an extra alias. I plan to call Kotlin's `CollectionsKt.listOf` directly rather than switch to one of those wrappers. That removes a layer and lets `R`, `S`, `o` and the shape alias `e` be deleted from the utility class. Keeping the call in one form across the generated adapters makes them match each other.

The list contents and their order must not change, because each adapter numbers its fields by position in `RESPONSE_NAMES`. Calling `listOf` directly returns the same thing the wrapper returned, so parsing should behave exactly as before. Once `R` and its siblings are gone, every caller has to move in the same step. That includes the sibling mutation and query adapters, the tracker-prefix loop, the tab ordering, and the SSID sizing that uses `collectionSizeOrDefault`. Any other remaining callers still need a search. A test should parse a sample response and check that each field lands in the right place.